The gift item binding no longer builds against its generated base class. The shared binding base now names its views titleTextView, priceTextView and giftCardView, and names the bound gift mGift. This subclass still refers to the older names (titleView, priceView, cardView, gift), so it cannot compile. Several sibling bindings in the module have the same kind of mismatch. The subclass should use the base class's current names so the module builds again. How a gift renders must not change: the months plural in the title, the month count in the price, and the existing dirty-flag behaviour.

This binding extends GiftItemBinding. Its constructor clears the tags on three inherited views and on the ConstraintLayout at bindings[1], and sets the dirty flags to all ones. setGift stores the gift and ORs in bit 1. executeBindings reads the stored gift and takes the month count from its duration, using 0 when the gift or duration is null. It builds a period_months plural from the title view's resources, and when bit 1 or 2 is set it passes the plural and the count string to TextViewBindings.setTextIfChanged. Many of these steps use inherited members, and the base now exposes those members under other names.

The cause is a naming mismatch between this subclass and its base, not a logic error. The base's field names are what the rest of the module compiles against, and the sibling bindings (SubstitutionsBinding, GoalkeeperStatsBinding, CoachItemBinding) are being moved to the base's names the same way. So I change this subclass to match the base rather than adding aliases or renaming fields in the base. Adding local fields that shadow the inherited ones would be worse: the super constructor assigns the real fields from bindings[], so shadow copies would stay null or split the state. The local variable names, such as titleViewAndroidPluralsPeriodMonthsDurationQuantity, and the comments that mention titleView and priceView can stay as they are, because they are not member references.

Some things must stay exactly as they are. The bindings[] indices for durationContainer, premiumLabel and profileCard do not change. The masks stay the same: 3L for the text update and 2 for the fixed state. The 0-month fallback for a null gift or duration stays in its current form. There is also a first getQuantityString call whose result is thrown away. I only repoint it to titleTextView and do not touch what it does, to keep this change a pure rename.

Other code needs a look too. Every other subclass of GiftItemBinding, and any code that reads gift or titleView through this binding, has to move to the new names. I should search the module for leftover references to the old names. The CoachItemBinding counterpart also replaces the unclear S(), T() and N() calls with hasPendingBindings, invalidateAll and executeBindingsOn. That is the same kind of alignment with the base API.

A test should check that the binding compiles and behaves as before. After setGift with a gift of 12 months and executePendingBindings, titleTextView should hold the period_months plural for 12 and priceTextView should hold "12". A null gift should give the plural for 0 and "0". The test should also confirm that setGift stores the gift in mGift and that executeBindings reads it from there.